The YouTube search code is very hard to maintain. It builds the service and runs queries through classes and methods with opaque one- or two-letter names, such as `a_2`, `h()` and `d()`. Nobody can tell which call sets the query, the type or the page size without guessing. Please rewrite it against the readable YouTube Data API client types, keeping exactly the same request and results.

Tests also have no way to send searches anywhere but the real service. Please make the API root overridable from outside, defaulting to the usual endpoint.

Right now `init` builds `youTubeService` with a chain of opaque types. A builder `com.google.a.b.a.a_2.a_3` takes a transport `e`, a JSON factory `com.google.a.a.c.a.a_2`, and an anonymous `q_2` whose `a(o)` does nothing. It finishes with `.i("YT").a()`. In `fetchVideos` the request comes from `h().a("id,snippet")`. It is then configured through `b`, `d`, `c`, `a(String)` and `a(50L)`, executed with `d()`, cast to `c`, and read with `a()`. Errors are caught as `com.google.a.a.a.a.b`, and the message is read through `e.a().a()` and `e.a().b()`. The comments describe what each step is for, but the calls themselves say nothing. Overloaded `a` means the same name does eight different things.

The shape of the calls matches the public YouTube client, so I can map them one to one. The transport becomes `NetHttpTransport` and the JSON factory becomes Jackson2's `JacksonFactory`. The no-op initializer becomes `HttpRequestInitializer.initialize`, and `i` is `setApplicationName`. `h().a(...)` is `search().list(...)`. The setters become `setKey`, `setQ`, `setType`, `setFields` and `setMaxResults`. Execute and `getItems` finish the read on a `SearchListResponse`. The error type becomes `GoogleJsonResponseException`, read through `getDetails().getCode()` and `getMessage()`.

I could leave the opaque calls and add comments, or wrap them in a helper with good names. Either way the unclear types would stay in the public signatures: `List<d>` flows out through `Callback.onResult`, and `SearchFragment` casts to it. Moving to the real types fixes the signatures at their source. The behaviour stays the same:
- the part string is still "id,snippet";
- the type is still "video";
- the field mask is still the same string;
- the page size is still 50 in a single page;
- the null-items case still returns null;
- the `IOException` branch is unchanged.

The JSON error exception is a subclass of `IOException`, so its catch has to stay ahead of the `IOException` one, as it is today.

For tests, I am adding a root URL to the builder: `setRootUrl(System.getProperty("youtube.root", YouTube.DEFAULT_ROOT_URL))`. A system property needs no new API surface. Without it set, the client talks to the same default root as the library would. A test can point it at a local fake server before calling `init`. `init` reads the property only once, so tests must set it before `init` runs.

Other code has to move with this. `SearchFragment` replaces every `d` cast with `SearchResult`. It walks `getId().getKind()`, `getId().getVideoId()`, `getSnippet().getTitle()` and `getSnippet().getThumbnails().getDefault().getUrl()`. Those correspond to the `id` and `snippet` fields in the mask, so the mask and the reader still agree. The build dependencies probably need the YouTube service, HTTP client and Jackson2 artifacts declared, which I still have to check. The new download and video list adapters work on `Video` and `File`, so they do not depend on the API types.

A test should set `youtube.root` to a local server and run a search, then check the request it receives:
- part "id,snippet";
- the query term as `q`;
- type "video";
- the exact field mask;
- `maxResults` 50;
- the key parameter.

It should then check three outcomes. A response with items comes back as a list of `SearchResult` with ids and titles intact. A response without `items` yields null. A JSON error response also yields null, rather than throwing out of `doInBackground`.